The GraphQL selection for the live-room host presence query builds its "where" argument through unclear helper calls. It also passes a CompiledVariable with no name, so the groupId variable is never bound. The argument should reference groupId explicitly and read like plain generated Apollo selections.

Right now GetLiveRoomHostPresenceQuerySelections builds the "where" argument with a_2.t("id", RememberHelper.mapOfEntry("equals", CompiledVariable())). What a_2 does is unclear, and the nested map depends on helpers whose behaviour I would have to trust. The bigger problem is CompiledVariable() with no name. Apollo resolves a variable by its name, so the equals filter on id is never tied to groupId. I'll write the value as a plain literal, mapOf("id" to mapOf("equals" to CompiledVariable("groupId"))). Then both imports go away.

The sibling selection files use the same pattern: recent activities, poll voters, group theme and channel notification settings. I'm converting all of them together so the helpers can be dropped across the board. Any other users of a_2 or RememberHelper still need a check. A test should serialize the compiled "where" argument and assert that it resolves to id.equals bound to the groupId variable.